The field that tracks which app was last in the foreground in PluginsWindow is called currentUrl, but it holds a package name, as its own comment says. That makes onActivityChanged hard to follow. The single-letter handler variable in loadPlugins and the explicit (Object) casts on the CheckUtils.isEmpty calls add noise as well. I want these names and calls cleaned up so the code reads as what it does, with no change to behaviour: page clearing on package change and layout inflation must work exactly as before.

Right now onActivityChanged stores the package name in a field named currentUrl. On the first call it fills that field, so the equality check returns early. After that it returns whenever the package matches or AppUtils.isIgnoredPackage says to skip it. Otherwise it records the new package and trims floatingPager back to the notice page. The logic is fine. The name is what misleads: it suggests a URL, and loadPlugins really does take a url, so the two concepts blur. I am renaming the field to lastPackageName, which matches the existing comment and the role it plays, and updating all four uses in onActivityChanged. In loadPlugins I rename h to loadHandler. It is only passed to PluginLoader, so nothing else changes there.

The (Object) casts on CheckUtils.isEmpty in onActivityChanged and inflateLayoutByName force the Object overload. Dropping them lets the compiler pick whatever overload best fits a String, probably a String or CharSequence one. I still need to open CheckUtils and confirm that the overload chosen treats both null and "" as empty, exactly as the Object version does. The comment in inflateLayoutByName promises that a null or empty name returns null without a resource lookup. If the String overload treated "" differently, getIdentifier would run with an empty name, and in onActivityChanged an empty package name could be stored.

I should also search the project for any other reference to currentUrl, such as subclasses or reflection, before renaming it. Tests should pin down three things. The first call to onActivityChanged clears nothing. A later call with a different, non-ignored package leaves only page 0 in floatingPager. And inflateLayoutByName returns null for both null and "".